The single-trip shared view model builds its Rx streams with calls to one-letter methods: `a`, `b`, `d` and `j`. From the name alone you cannot tell whether a call adds to a composite, subscribes, composes a transformer, maps, filters, picks a scheduler or exposes a relay as a plain observable. `a` and `b` each stand for several of these. This makes the trip, commute and ETA wiring hard to review and risky to change. I want these call sites to use the library's real operator names. The view model's behaviour and its public observables must stay exactly the same.

The view model keeps a `tripDisposables` group. It fills that group from `subscribeToTripRelatedData`, `subscribeToCommuteData`, `subscribeToVehicleEta` and `subscribeToFollowMeService`. Each entry is made by subscribing a `safe*Observable(trip)` to `getEmptyObserver()`. Each safe observable takes a v2 stream and converts it with `RxJavaInterop.toV1Observable(..., BackpressureStrategy.LATEST)`; the trip name, address and arrival-time ones then map or filter the `Trip`. It pushes the result into a relay from `doOnNext`. Finally it runs the chain through `applyStackReset`, `applyErrorHandler` and `applyLogger`. The error handler gets a `Func0` that calls the same safe method again, so the stream can be rebuilt. At the bottom of the class, about thirty getters such as `onTripNameUpdateReceived()` and `stateTitle()` return `relay.j()`.

The problem is that the same letter means different things depending on the receiver and the argument. `tripDisposables.a(x)` is an add. `observable.a(observer)` is a subscribe. `observable.a(applyLogger(...))` is a compose. `.b(Func1<Trip, Boolean>)` is a filter, but `.b(schedulerProvider.io())` on the commute stream is a subscribe-on. `.d(Func1)` is a map, and `.j()` on a relay hides its identity. A reader has to work out each overload from the argument types. It is easy to mix up an observeOn with a subscribeOn, or a compose with a subscribe.

My plan is to replace each call I touch with the named RxJava 1 method it stands for: `add`, `subscribe`, `compose`, `map`, `filter`, `subscribeOn` and `asObservable`. I choose each name from the argument type, not the letter. `Subscription` passed to the composite means `add`. An `Observer` or `Action1` means `subscribe`. A transformer from the `apply*` helpers means `compose`. A `Func1` returning `Boolean` means `filter`, and any other `Func1` means `map`. A `Scheduler` means `subscribeOn`, which I carry over exactly as `.b(schedulerProvider.io())` chose it and do not change to observeOn. I don't wrap these in local helper methods or move the chains into a shared base. Either would add a layer of indirection, and the point is that the chains read directly.

Here are the edge cases. The follow-me subscription already calls `.subscribe(new Action1<FollowMeStatus>)`; only its outer composite call needs the new name. The `doOnNext` callbacks and `doOnEach` uses already have real names and stay as they are. The commute chain's comment about disabling arrival-time sharing, and the recursive `Func0` factories, keep their meaning. For the vehicle ETA chain I rename `applyStackReset` to `compose`. The rest of that chain, including its error-handler call, still needs a look before I treat the class as done. I must also keep the order of operators in every chain. Swapping a compose with a filter, for example, would change which items the stack reset and logger see.

Other view models use the same pattern. The multiple-trips view model adds per-trip streams to its own `tripDisposables`, and its doc comment describes `stop()` and the clear in terms of `a()`. The destinations list view model and the A4A status view model expose relays the same way. Those probably want the same treatment so the vocabulary matches, including fixing comments that name letters.

No behaviour should move, so tests should pin that down and not the names. After each `subscribeTo*` call, the related relays should emit the mapped trip name, address and formatted arrival time. Trips with a null arrival time should be filtered out. `stop()` should leave nothing subscribed. A forced error should rebuild the stream through the error handler. Each public getter should return an observable that cannot be cast back to the relay. The commute stream should still subscribe on the io scheduler from `schedulerProvider`.